On the number-lottery scheme detail screen, the plan content should sit at the top of the list with the comments below it, scrolling together as one list. The same order is needed on every screen that wraps a list with a header layout, so the content reads correctly.

Right now the plan content view from headerBinding is attached to HeaderViewRecyclerAdapter with addFooterView. One caller's comment says the adapter has kept footer views among its headers. Two other callers' comments say the opposite: adding the view as a footer puts it after the rows. If addFooterView behaves as its name says and places the view after the adapter's own items, every one of these screens puts its header below the list. Here that means the plan renders under the comments. The direct fix is to call addHeaderView wherever the view is meant to lead the list, and to update the nearby comments to match. The VIP rights screen has its header and footer calls crossed, so both of those flip.

The load-more footer still needs a look. It probably sits after the comments through a separate path, and it must stay after the last comment as new pages append. A test should check that position 0 of the wrapping adapter is the plan view, the comments come next, and any footer comes after the last comment.